The result screen crashes when its processing layout has no title text view, for example when a customized or alternate layout leaves it out. Theming should still work for the rest of the processing screen, and the title should simply be skipped when it is absent.

Right now, while theming the processing view in ResultScreenFragment, the code unconditionally calls setTextColor on processingTitleView with the PROCESSING_SCREEN_TITLE color and passes it to applyTextLabel with the PROCESSING_SCREEN label key. If the inflated layout lacks that view, the field is null and this throws a NullPointerException, taking down the whole screen. The progress tint and the processingView background are themed around it and do not depend on the title.

The smallest fix is to wrap both title calls in a single null check on processingTitleView and leave the progress and background theming as they are. I'd rather not add a placeholder view or force layouts to include the title. No other files change, so I still need to check whether the progress view and processingView can also be absent. A test should inflate a layout without the title and confirm that the theming runs without a crash and that the background color is still applied.